The exception handling in NetworkInterfaceList reads as if it was generated rather than written. Catch variables are numbered e1 through e6 even though each lives in its own catch block and never clashes with another. A boolean in isSonyEricssonUSBInterface is stored in a local only to be returned on the next line. This noise makes the class harder to scan and review. It should follow the same plain conventions as the rest of the code: a single conventional exception name per handler, and direct returns. Behaviour, log text and exception messages must stay exactly as they are.

In the method that asks the SEMC SDK Service for the device IP, each catch clause wraps its exception in a RuntimeException with its own message. The clauses cover IOException, MalformedObjectNameException, InstanceNotFoundException, ReflectionException, AttributeNotFoundException and MBeanException, and their variables are named e1 through e6. The numbering means nothing. Each variable is scoped to its own catch block, so all of them can simply be called e. The same applies to the SocketException handler in getInterfaceAddress. There e1 sits next to an IOException handler that already uses e, so the two read inconsistently. It applies again to the SocketException handler in the Bluetooth PAN up-check, which logs a message and then calls printStackTrace on e1.

isSonyEricssonUSBInterface computes a boolean into result and returns it on the next line. Returning the expression directly says the same thing with less to read. The short-circuit order stays the same: the indexOf check for "Sony Ericsson Device" is evaluated first, then isSonyEricssonUSBWin2000Interface. The existing comment that nifName must not be null still holds, since indexOf is still called on it before anything else.

I could collapse the six wrapping catches into a multi-catch. I won't, because each type carries its own message, such as "Service1", "Service2" and "IPProvider1"–"IPProvider3", and those strings must not change. I also leave the final catch of Throwable t alone. It is already conventionally named and has its own message. Renaming is purely local: nothing outside a catch block can refer to these names, and within each block every use is updated together. In the Bluetooth block that means both the catch and the printStackTrace call. There is no shadowing risk, because no enclosing variable named e exists in those methods as far as I can tell. I should still check the compiler output for that.

The same cleanup is happening in sibling classes: ReferenceSocket, SerialProxyController, SerialProxyControllerClient, InterfaceList and DataTransferThread. NetworkInterfaceList should match them, so I keep to renames and trivial simplifications here and change no logic.

No test should need new expectations, since behaviour is unchanged. Existing tests for isSonyEricssonUSBInterface should still pass for names containing "Sony Ericsson Device", for the Win2000 driver name, and for non-matching names. If there is a test for the SEMC lookup failure path, it should still see the same RuntimeException message with the original exception as its cause. A clean compile, without new warnings, is the main check.